The battle code is hard to read and risky to edit because it is full of bare numbers. Equipment skill types, fighter animation statuses, status-effect slots and the screen state entered when a battle ends are all written as raw literals such as 24, 26, 28, 3, 9 or 48. These share small number ranges, so they are easy to mix up. I want these numbers replaced with the names that already exist for them elsewhere in the project, with battle behaviour exactly the same. That way a reader can tell what each check or state change means.

Right now Battle passes raw bytes everywhere. getEquipSkill gets literals like 12, 14, 17, 18, 24, 25, 26, 28 and 29. setStatus and setRoleState get 0, 2, 3, 8, 9, 11, 12 and 13. addState is assigned 2, 3 or 5, and compared against 1, 2, 11, 12 and 13. The states array is indexed with 12, and MyGameCanvas.setST gets 48. The trouble is that several separate number spaces overlap. Equipment type 12 is sleep-on-hit, state 12 is the super-lifesteal state, and animation status 12 is the fourth skill pose. Without names, a line like states[12][0] or setRoleState(..., (byte) 12) says nothing about which meaning applies.

The project probably already defines names for these in equip, Fighter and MyGameCanvas, for example equip.TYPE_破甲, Fighter.ST_超吸血, Fighter.STATUS_SKILL4 and MyGameCanvas.ST_结束战斗. So the job is a substitution inside this file only, with no new definitions. I prefer that to adding local constants in Battle, because a second copy of the same numbers could drift. Before I swap each literal, I need to confirm the existing constant really has that value. For example, TYPE_再生 should be 24, TYPE_永恒 26, STATUS_ATTACK 3, STATUS_STEP 13, ST_毒 2 and ST_战斗不能 1. A name that looks right but has a different value would quietly change gameplay.

Some places need care. The two addState checks use different namespaces on purpose. In the equip-driven blocks, an equipment type decides which state slot gets set, so TYPE_中毒攻击 has to lead to ST_毒, and TYPE_睡眠攻击 to ST_睡眠. 破甲 also appears twice with different values: as equipment type 28 in the damage formula, and as state 13 in the 永恒 round extension. I have to pick the right owner class each time. Equipment types 13 and 23 in the first addState block have no obvious named constant that I'm sure of, so I'll leave them as literals rather than guess. The same goes for the first block using 13 where the skill-path block uses 14; that stays as is, since this is not a behaviour change.

There is a small type cleanup too. The stnum locals are short, and getEquipSkill appears to return byte, because other call sites assign it to byte. So the explicit (short) casts are redundant, since byte widens to short implicitly. I can drop them as I touch those lines. The constants passed to getEquipSkill, setStatus and setRoleState have to match the parameter types those methods expect, probably byte. If any constant is declared as int, the call won't compile without a cast, so I need to check each declaration.

Nothing outside Battle needs to change, as long as all the constants already exist and are visible from here. Switch labels, such as case HF_物理伤害, are already named, and I'm not touching the numeric case 0/1 labels in the buff-removal switch.

To test this, I want to show the behaviour is the same, since there is no intended difference. A useful test would assert that each referenced constant has its old literal value. For example, equip.TYPE_永恒 == 26, Fighter.ST_超吸血 == 12 and MyGameCanvas.ST_结束战斗 == 48. A scripted battle should also give the same results as before. That covers regen and meditate healing each round, sleep and poison applied on hit, the armour-break damage formula, lifesteal and mana steal, the extra drop from luck gear, and the change to the end-battle screen.